Rotating the phone, or otherwise leaving the domestic insurance form, while an insurance search is still running can make the app fail when the search answer comes back. The rebuilt screen should stay up, and a late answer for the old form should be ignored.

In DomesticInsuranceFragment, the callbacks from ApiClient.searchInsurance call hideProgressDialog(getActivity()) straight away, in both success and fail. The success path then logs the response and processes resultObj. If the activity is recreated, for example on a rotation, before the answer arrives, the callback still runs on the old fragment. That fragment is detached, so getActivity() is probably null, and the code after it also works against a form that no longer exists. The simplest fix is to return early at the top of each callback when the fragment is not added. I prefer this to cancelling the request on teardown because nothing in this code shows that ApiClient can cancel a request.

The test should open the form and hold the backend's store lock while it taps submit and recreates the activity, so the answer can only arrive after the turn. It then waits past that point and checks that the old fragment is not added and that the shadowed activity has no next started activity queued.